Shimmer placeholders are written against two different APIs. Some screens import ShimmerState and the modifier from app.shimmer, while others use app.ui.shimmer. The modifier also has a long name that reads oddly beside other modifiers. I want every loading placeholder on one shared shimmer API so callers stay consistent and the old location can go.

Right now ShimmerPlaceholder draws two empty Text blocks inside a Row. One is sized with fillMaxWidth(0.3f) and the other with fillMaxWidth(0.5f), and each is chained with shimmerEffect(StyleLocal.current.shape.shimmerBrush, shimmerState) from app.ui.shimmer. The toolbar's favourite-icon placeholder calls shimmerEffect(CircleShape, feeState), but it imports it from app.shimmer. So the same concept is reached through two packages. I'm standardising on app.ui.shimmer and naming the modifier shimmer. I'm doing a rename, not keeping shimmerEffect as an alias, because an alias would let both names spread again.

Only the modifier call sites and their imports change. The arguments, the brush or shape, the state and the fill fractions stay the same, so the layout comment about the second block taking half of the remaining width still holds. The definition in app.ui.shimmer probably needs renaming, and every other caller still needs a look, including any leftover app.shimmer imports. A test should pin down that placeholders still animate with the given state and keep their widths.